The serializable response and request classes do their equality checks and missing-field checks through helpers with unclear short names, such as `b_2.H0`, `f_2.Z0` and an annotation from `mv`. The equality helper is even imported from a navigation package. A reader cannot tell what these calls do without chasing them down. These classes should rely directly on the standard Kotlin runtime and kotlinx.serialization. Then equality and missing-key behaviour are obvious from the code itself, and behaviour does not change.

Today `BonusData` builds itself from a seen-mask and ten nullable values. If `1023 != (i & 1023)`, it calls `f_2.Z0(i, 1023, BonusDataSerializer.descriptor)` and then `throw null`. Its `equals` chains ten `b_2.H0` comparisons over money through displayIcon. The names say nothing. From how they are used, `H0` is probably a null-aware equality and `Z0` probably raises the serializer's missing-field error. The same pair shows up elsewhere, sometimes as `gq.b_2.H0` rather than `app.navigation.tabs.b_2`. It is unclear why two packages are involved, which makes relying on them more fragile.

I swap them for what they stand for. `Intrinsics.areEqual` gives the null-safe equality. `PluginExceptionsKt.throwMissingFieldException` handles the mask check. The annotation becomes `kotlinx.serialization.Serializable`. I could use `java.util.Objects.equals` or write a local helper instead. But `Intrinsics.areEqual` is what Kotlin classes normally use, and it matches the existing semantics for nulls on either side. I keep the `throw null` after the missing-field call, because the compiler still can't see that the call never returns. The comments in `BonusData` that name `f_2.Z0` will then be stale and need a look.

The same substitution has to go through the other classes:
- `NewLoginMethodData`, where the type-string lookups such as "BIND_PHONE_BONUS" also use the equality helper and `ArrayListSerializer` comes in.
- `PayType`, which checks a mask of 7.
- `RewardLogsRequest` and `WinnersRequest`, where `@mv.i_2` becomes `@Serializable`.
- `BonusStatus`.

Further classes probably need the same. Tests should pin down four things:
- Input where every key is present, including explicit nulls, decodes.
- A mask of 1022 (money missing) throws the missing-field exception.
- `equals` and `hashCode` agree when fields are null.
- The lookups in `NewLoginMethodData` still find the right entries.